In the Coming Soon grid, the spacing between event posters keeps growing as you scroll and sections are reused. It should stay the same regardless of how often a section is rebound. Otherwise the layout looks broken, and posters get pushed apart more and more.

In the bind path of ComingSoonGridAdapter, each section's rcyEvents gets a fresh GridLayoutManager with three columns and then a new GridSpacingItemDecoration. RecyclerView keeps every decoration it is given. So whenever a holder is recycled and rebound, one more decoration stacks onto the old ones, and their offsets add up. That is why the gaps widen. Replacing the layout manager on each bind is harmless, but piling up decorations is not.

The simplest fix is to add the decoration only when rcyEvents has none, which I can check with itemDecorationCount == 0. I could remove all decorations and add one again on every bind, but that does extra work for the same result. Moving setup into the ViewHolder's init would be cleaner but is a wider change. The span count and spacing are constant here, so a decoration added once stays correct. This guard assumes nothing else adds decorations to rcyEvents, which probably still needs a look. A test should check that rebinding the same holder several times leaves exactly one decoration.